The static parsing entry points on our generated protobuf message classes in the `ru.welrovel.proto` package do not compile. Examples are `ClouProtoProtos$StickerLibraryChangedUpdate`, `ClouProtoProtos$StoryPeer` and the set-password request and response. Each `parseFrom` and `parseDelimitedFrom` overload delegates to protobuf's `GeneratedMessageLite` parsers, which report parse and I/O failures through checked exceptions. The wrappers do not declare those exceptions.

The wanted outcome is that these classes build again and keep the standard protobuf signatures. Callers should learn about malformed input or a failing stream in the usual protobuf way, so that existing calling code keeps working.

Each static parse method in `ClouProtoProtos$StickerLibraryChangedUpdate` is a thin wrapper. It passes `DEFAULT_INSTANCE` and the caller's input to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, with an optional `ExtensionRegistryLite`. The overloads cover `ByteString`, `ByteBuffer`, `byte[]`, `CodedInputStream` and `InputStream`. None of them has a throws clause. The library methods they call declare checked exceptions, so javac rejects every one of these bodies. The same pattern appears in `StoryPeer` and both `SetPasswordRequest`/`SetPasswordResponse` classes, and probably in other message classes in the package.

The fix that fits the rest of the code is to declare the exception each delegate actually throws. The overloads that read from a `ByteString`, a `ByteBuffer` or a `byte[]` only decode an in-memory buffer. Their failures surface as `InvalidProtocolBufferException`, so that is the narrowest and most useful declaration. The overloads that read from an `InputStream` or `CodedInputStream`, including both `parseDelimitedFrom` variants, can also fail on the underlying read, so they declare `IOException`. Since `InvalidProtocolBufferException` extends `IOException`, callers of the stream variants still catch decoding errors with the same handler.

One alternative is to wrap each call in try/catch and rethrow unchecked. That hides the failure mode from callers. It also diverges from the signatures protobuf users expect, and it changes behaviour instead of just restoring the contract, so I'm not doing it. Widening everything to `IOException` would also compile, but it would force callers holding a byte array to handle an exception type broader than what can really happen. I'll keep the two-tier split.

The file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The method bodies stay exactly as they are; only the signatures gain throws clauses. I won't touch the builder-returning methods that cast to `DraftMessage`. Why they return that type is unclear, but it is unrelated to the compile failure here.

Beyond this file, the other message classes in the package need the same treatment, with the same split between buffer and stream overloads. Code that calls these parse methods must now either catch or propagate the declared exceptions. Any such call site that previously compiled against the undeclared signatures still needs a look. That includes places that call them inside lambdas or functional interfaces which cannot throw checked exceptions.

For tests, the main check is that the package compiles. Beyond that:
- A round trip through `toByteArray` and `parseFrom(byte[])` should return an equal message.
- Feeding deliberately malformed bytes to the `byte[]`, `ByteString` and `ByteBuffer` overloads should raise `InvalidProtocolBufferException`.
- An `InputStream` that throws on read, passed to `parseFrom(InputStream)` and `parseDelimitedFrom(InputStream)`, should let that `IOException` reach the caller rather than being swallowed.
- Writing a message with `writeDelimitedTo` and reading it back through `parseDelimitedFrom` confirms the delimited path still decodes correctly.